The location reader test checks only a fix's latitude and longitude. It should also confirm that the reported altitude is height above sea level, not raw GPS ellipsoid height, and that each fix carries the ground elevation looked up from the local API server.

Today the test in LocationReaderControllerTest drives the reader until it reaches LocationReaderState.Connecting. It then asserts the last fix sits at latitude 46.5 and longitude 8.0. Nothing guards the altitude. A regression that passes the ellipsoidal GPS height straight through, or drops the looked-up terrain elevation, would go unnoticed. I want the test to cover both values the fix exposes: altitude and altitudeApi.

I don't want to hard-code a geoid separation, so I check that 2100.0 minus altitude.value falls in 1.0..100.0. A value left on the ellipsoid would fail, and a plausible geoid correction passes. For the ground elevation I query the local server's elevation endpoint directly for the same coordinates and compare within 1e-6. That keeps the test tied to whatever the server returns rather than a copied constant. It needs java.net.URL and assertTrue imports. I assume 2100.0 is the height the test injects, which I should confirm.